The base dialog and fragment classes no longer declare `initialUISetup` as an extension on the view binding. This dialog's override no longer matches and the module does not compile. The screen's setup must be brought in line while keeping its current behaviour: same icon, retry button and first load.

Right now `WheelOverrideLoadFragmentDialog` overrides `initialUISetup` as an extension on `DialogAsbWheelOvverideStateBinding`. It calls `super.initialUISetup(savedInstanceState)`, sets the error checkmark icon on `icState`, wires `btnTryAgain` to send `WheelOverrideLoadEvent.Load`, and sends an initial `Load`. The base class contract probably now takes the binding as an ordinary first parameter, so this signature no longer overrides anything. The same shift shows up in other fragments and dialogs, such as `HotspotConnectionFragment` and `BearingCalibrationFragment`.

I'll change the signature to take `binding` explicitly. I'll wrap the existing body in `with(binding)` so that `icState` and `btnTryAgain` still resolve without rewriting each reference, and pass `binding` to `super`. Rewriting every access as `binding.x` would also work, but `with` keeps the change small and matches the other screens. Inside `with`, calls like `sendEvent` still reach the fragment, as they did when the binding was the extension receiver. A test should confirm the initial `Load` is sent once on setup and again on each retry tap.